On the stadium booking grid, tapping a time slot resets the whole selection for the current day, so coaches already chosen for earlier slots that day are lost. The screen can also crash when a slot comes back with no reserve type, or when the refresh callback runs before the grid adapter exists. A tap should only add or remove that one slot, and every other selection and its coach should stay as it was. Slots with a missing type should be treated as not open. This matters because users have to redo their coach choices and sometimes lose the screen entirely.

In the grid adapter's click handler, each tap toggles `selected[position][index]`, adds or removes the slot in the adapter's own `selectedPrices`, and then assigns that list to `selectedPricesByDay[selectedDateIndex]`. The day's list becomes the adapter's list of row objects. Per-slot state kept on the day's existing entries, such as the chosen coach, is lost as soon as the user taps another slot. That is the cause: the handler replaces the list when it should change one entry in it.

My fix is to change the day's list in place. On select, I append `priceList.get(index)` to `selectedPricesByDay[selectedDateIndex]`. On deselect, I remove the matching entry from the day's list, keeping the existing removal from `selectedPrices` as well. The day's list can hold a different object for the same slot than the one in `priceList`, because earlier entries are the ones that carry coaches. So removal by identity is not reliable, and I match on `getSpace_time_price_id()` in a small `removeSelectedById` helper. It walks the list backwards so removing during the loop is safe and any duplicates also go. It ignores a null id, so a slot with no id removes nothing. The append path assumes the day's array slot is already a list. Its initialization probably covers this, but it still needs a look.

Two crash fixes go in alongside. The reserve-type checks call `type.equals(...)`, which throws when `getReserveType()` returns null. I flip them to `"0".equals(type)` and the same for "1", "2", "3", "4" and "6". A null type then falls through to the not-open branch that the comment already describes for unknown values. Separately, an earlier callback calls `refreshSelectedPrices()` and then `adapter.refreshData()`. If it fires before the adapter is built, that second call throws, so I guard it with a null check.

A test should pick two slots on one day, give the first a coach, select a third slot, and check that the first still has its coach. Deselecting a slot should remove only that id from the day's list. A slot with a null reserve type should render as not open without crashing, and the callback should not crash when the adapter is null.